The weak-keyed holder type in the tile cache and renderer is called LiquidLayer2. The name is unclear and says nothing about what the object is: a weak handle to a glass view. The type should get a descriptive name everywhere it appears, so the cache and render code read clearly. Behaviour must not change.

SlotTable keys its entries on WeakKeyRef wrappers. unwrap casts the referent to LiquidLayer2, lookup takes a LiquidLayer2, and the iteration loop skips keys whose referent has been collected, which unwrap returns as null. The same type also appears in TileRenderer (isViewInLayout, createTask, the result loops), in WeakKeyRef.equals, in InvalidateFunction, in ViewVisibilityTask and in LiquidTask. I am renaming the type to GlassViewRef rather than adding an alias or a wrapper. Two names for one type would leave readers unsure whether they are the same thing.

A rename only works if every reference moves at once. That includes the class literal in InvalidateFunction, the casts in WeakKeyRef.equals, and the local variable names. Other files probably still mention the old name and need a search. No logic changes: a collected key still unwraps to null and is skipped, and equality still compares referents. A test should confirm that lookup still finds a live holder's RenderTile and that a cleared WeakKeyRef equals only itself.